The tool picker dialog's grid of tools is too narrow, so the labels under the tool icons are cramped or cut off and the columns have little room. The picker should give the grid enough width that each tool's label shows in full. A test should guard this alongside the existing check that a picked tool and its tint are saved into the slot.

ToolPickerDialog extends BaseToolPickerDialog and inflates fragment_tools. It never sets the size of its window, so the dialog takes the default dialog width. That width is probably narrower than the grid wants, which squeezes the labels under each icon. I will override onStart, call super, and then set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. I do it in onStart because the dialog's window exists there and the size I set is not later reset. I still need to check whether other pickers built on BaseToolPickerDialog have the same problem. If they do, the override might belong in the base class. For now I am keeping it on this dialog.

In KotlinDialogsTest I will extend the existing tool picker test and rename it to say that it now covers the labels as well. After the grid fills, I take the first child's tv_label. I assert that its width is at least the desired width that Layout.getDesiredWidth gives for its text and paint. The other assertions stay as they are: the item count is 18, the tint is checked, and tapping a tool saves it into the slot with its tint.